The update dialog setup is hard to read. It passes bare numbers to window APIs, such as 1 for the no-title feature, 2 for the dim-behind flag and 0 for a transparent background, and comments have to explain what each number means. It also has a redundant cast on the close icon and a temporary variable that is used only once. I want this code to read plainly while behaving exactly as it does now: no title, not cancelable, a transparent window background, an undimmed screen behind, and the same drawables and button text. Other classes are getting the same kind of cleanup.

Right now the UpdateDialog constructor calls requestWindowFeature(1) before setContentView, sets the window background to new ColorDrawable(0), and calls clearFlags(2). Each call has a comment that decodes the literal. Those values correspond to Window.FEATURE_NO_TITLE, Color.TRANSPARENT and WindowManager.LayoutParams.FLAG_DIM_BEHIND. I'll use the named constants, which means importing Window, WindowManager and Color. I'll trim the comments so they keep only the information the names don't carry: the ordering constraint before setContentView, and the fact that clearing the flag leaves the screen behind undimmed. I considered putting the constants in a private helper, but the platform already names them, so another layer would just hide them again.

The (View) cast on deleteImage when calling ImageResourceHelper.setBackground is probably redundant, since an ImageView is already a View. I still need to check that setBackground has no overload taking a more specific type, because that would change which method is called once the cast is gone. The downloadButtonText local is read only once, so I'll pass the StringResources.getString result straight to setText. The drawable loading order and the cancel settings stay as they are.

There is no behaviour to change here; every edit has to be a pure rename of a constant or an inline of a value. Other classes are getting the same treatment: redundant boxing, Integer.parseInt on constant strings, and single-use locals. A test should pin down the current results so the cleanup can't drift. The dialog should have no title and should not be cancelable by touching outside or pressing back. Its window background should be fully transparent, FLAG_DIM_BEHIND should be cleared, and the download button should show the game_update_downbtn_txt string.